MatchPredicate still takes and casts its pattern to the single shared PlaybackController type. The playback controller is being split into distinct numbered variants, so this predicate has to work with the specific variant its callers now pass, or it will no longer compile or match correctly.

Right now MatchPredicate's constructor takes a PlaybackController and stores it in the pattern field. When a PlaybackConfig target is tested, it casts pattern back to PlaybackController. Then it returns true when config.settings.mode is 0 and controller.isEmpty(). Other call sites are being moved to separate variants: DispatchingConsumer6 moves to PlaybackController8, and ActionDispatcher moves to PlaybackController6. The catch-all type is going away, so this class needs the variant that carries isEmpty(). That is probably PlaybackController7.

The narrowest fix is to change the constructor parameter type and the cast to PlaybackController7 together. Keeping the field generic and casting back to an old type would fail once callers pass the new type. The matching logic stays exactly as it is, including the mode-0 empty-controller shortcut. I still need to check every caller that builds a MatchPredicate and confirm it passes a PlaybackController7. I should also confirm that PlaybackController7 actually defines isEmpty(). A test should check that mode 0 with an empty controller still matches everything.